Screens across the app open other activities over the message bus by passing the bare number 1 as the message id. A reader cannot tell what that 1 means, and nothing ties all these call sites to one definition. Each dispatch site should name its intent through a shared, named message id. The behaviour of opening the activity must not change.

Today the click handler in HomeBottomActivityAllPicView records the "home_Bottom_Ad_click" analytics event. It then builds a LeMessage with id 1 and a CommonWebViewActivityConfig created from goToUrl, and hands that message to the message bus to open the web page. The literal 1 is the "go to activity" action, but only the surrounding comment hints at that. Many other places copy the same bare 1: BaseBookFragment, CommonWebViewActivity, OFareEstimatePopWindow, EmergencyContactsPanel, UserDecideActivity and more. If the id ever changes, or a typo slips in, nothing catches it.

I'll reference LeMessageIds.MSG_ACTION_GO_ACTIVITY from the messagebus lib config package, adding the import in each file. That gives one named definition rather than a local constant per class. The constant has to keep the value 1, or the message manager's routing breaks, so I still need to check how LeMessageIds defines it. The sites shown here probably aren't all of them, so I'll grep for every new LeMessage(1 and convert those too. A test should check that the named id equals the value the dispatcher treats as the activity-launch action, and that the ad click still opens the URL.